The map opened from the business home only shows a pin and label, and it opens with a tiny radius (25). It should open wide enough to show where the business serves: a translucent blue area around the place, about 3 km across the radius. Tapping the business name under the pin should also hand off to the maps app, just like tapping the pin does.

Today the home screen starts MapViewActivity with a "radius" extra of 25. The view draws the pin above the place and a white label with the name below it. Only a tap right on the place fires the geo intent. The test expects a tap 100 px to the right, which it reads as 1.5 km away, to start nothing. So the label is not a tap target, and nothing tells the customer how far the business reaches. I want the radius passed to be 3000 and the map to fill a circle of that radius with argb(64, 0, 0, 255) under the pin and label. Tap handling should also accept the label area just below the place.

The test should pin down four things. The extra is 3000. A pixel at (place.x + 100, place.y − 60) is exactly that translucent blue, so nothing else is painted over it there. The geo intent still carries "geo:39.8017,-89.6436?q=Main Street Studio". A tap 20 px below the place, on the name and about 300 m at this scale, also starts an activity. I drop the old "nothing 100 px away" check because that spot now lies inside the service area. I still need to check how the home screen computes the radius and how the map picks its zoom from it.